Several local names and one parameter in the XBMPAddon class are misspelled or misleading. The window listener calls its widget "widets". The "do not show again" checkbox is named as if it meant "always select". The modules-programmed setter's parameter is spelled "currenntNumberOfModulesProgrammed", and that typo appears in its Javadoc. The recent-profiles menu lookup stores its results as "summonedElements". These names make the code harder to read and search, and the typo shows up in generated documentation. They should be corrected to say what each value is, with no change in behaviour.

Each of these names is wrong in a small way. In the window-event handler, the widget cast to WWindow<Stage> is held in a variable called "widets", which is a misspelling of "widget". In the dialog helper, createDetailsButton builds a CheckBox whose text comes from the bundle key "general.do_not_show_again", but the variable is called alwaysSelectCheckBox, which suggests the opposite meaning. The public setter setNumberOfModulesProgrammed takes a parameter spelled "currenntNumberOfModulesProgrammed", and the @param tag repeats the typo. In removeRecentProfilesMenu, the list that modelService.findElements returns is called summonedElements, which says nothing about what it holds: MMenu instances matching the open-recent-profiles menu ID.

This is a rename inside one class. I'll use widget, dontShowAgainCheckBox, currentNumberOfModulesProgrammed and foundMenus. Changing the logic does not fit a naming cleanup. I'll also leave alone odd spots that are really about behaviour, such as the removal that only handles the first matching menu, because those need their own discussion.

All the renamed identifiers are either locals or a method parameter. Java does not bind callers to parameter names, so calls to setNumberOfModulesProgrammed still compile unchanged. I still need to update the @param line so the Javadoc matches the new name. Inside the listener there is a name clash to check. The outer variable `window` is the MWindow, and the static field is reached as XBMPAddon.window. Renaming widets to widget does not collide with either. The inner widget.getWidget() call looks a little redundant but is correct, because it unwraps the WWindow to its Stage. In the checkbox lambda, the rename must cover both the setOnAction target and the isSelected() call inside it, or the lambda would point at a name that no longer exists. The null guards on widget and foundMenus have to keep their exact meaning: return early when the widget is null, and remove a menu only when the list is non-null and not empty.

Other classes are getting the same kind of cleanup. XBeeBoardController's slotsController becomes slotsManager. HistoryTableController renames bln to empty and progress_double to progressValue. SplashService's SPLASH_WITH becomes SPLASH_WIDTH. Similar renames are made in XBeeSlotsManager and AbstractProfileSettingController. None of them affects XBMPAddon. I don't need to touch any other code for this class, although a quick search for stray references to the old names in this class is worthwhile.

No new test is needed, since behaviour does not change. The existing checks still matter. The class has to compile. The window-event handler should still set XBMPAddon.window from the stage's scene. The do-not-show-again action should still receive the checkbox's selected state when it is toggled. Setting the modules-programmed count should still update PROPERTY_MODULES_PROGRAMMED in the Eclipse context. Removing the recent-profiles menu should still detach only the first match.